The business-model pie chart on the canteen info overview screen shows the self-operated ("自营") and contracted ("承包") totals swapped. The slice labelled self-operated shows the contracted count, and the reverse. Supervisors read the wrong split, so each label needs to carry its own figure.

In setBusinessModel, MessInfoOverviewActivity builds three PieEntry values from a MessOverviewBean. Today the "自营" entry takes getCbTotal() and the "承包" entry takes getZzTotal(). The "配餐" entry takes getPcTotal(). By the field names, cb most likely stands for contracted (chengbao) and zz for self-operated (ziying), so the first two sources are crossed. I'll swap which getter feeds each label. I'm not reordering the labels, because the entry order probably sets the slice order and colours, and the other code and the legend likely assume 自营, 承包, 配餐.

Both getters are unboxed with intValue(), which stays as it is. A null total would still fail, and this fix doesn't change that. I should check the bean's JSON field names, and any other screen that plots the same totals, in case it has the same mix-up. A test should load the overview with distinct cbTotal and zzTotal values and assert that the "自营" slice shows zzTotal, "承包" shows cbTotal, and "配餐" shows pcTotal.